The shared base class for the app's main screens is called BaseFragment3, a numbered name that says nothing about its role. That makes the fragment hierarchy hard to read and hard to extend. The base should get a descriptive name, and every screen that extends it should follow.

Today ContactFragment extends BaseFragment3 and its newInstance() factory is declared to return BaseFragment3. Sibling screens do the same: SelectIssueFragment, TextFragment, PrivacyFragment, NarratorsFragment, SettingsFragment, SelectToneFragment and AlarmFragment. Some declare factory return types or local variables of that type, as TextFragment does. The "3" suffix hints at earlier variants and hides that this is the common base for main-navigation screens. I'll rename it to BaseMainFragment. Adding a new class next to the old one would leave two bases to keep in sync, so I'm renaming instead.

This is a pure rename with no behaviour change. For ContactFragment that means the import, the extends clause and the newInstance() return type. The base class file itself must be renamed. Every other reference also needs updating, including callers that hold the factory result and any remaining subclasses, which probably means a project-wide search. No new test is really needed. The check is that the project compiles with no leftover reference to BaseFragment3 and that each screen still opens as before.